In SaveFileManager, the parameters that carry a save file's name have unclear names. ensureSaveFile takes one called string, and addEntry and removeEntry take one called element, though it is matched against the name attribute and not an XML Element. This misleads anyone reading the code. The parameters should say what they hold, with no change in behaviour, so the save-list code is easier to follow.

Right now ensureSaveFile(String string) builds the path from StorageManager.directory plus "/save/" plus the parameter plus ".xml". addEntry(String element) and removeEntry(String element) compare the parameter against each file child's "name" attribute. addEntry also sets that attribute on a new "file" Element. Calling a plain String "element" is confusing in code that also works with JDOM Elements. In removeEntry the loop variable is e and it is handed to removeElement, so the word "element" means two different things there. The value is always a save name, so I'm renaming all three parameters to name. I'm doing the same in ServerListManager, where the Element held in fi becomes server.

This is a rename only. Logic, attribute keys, file paths and return values stay exactly as they are, so callers don't need to change. The parameter name is not part of a Java method's signature at call sites. I need to be careful that name doesn't shadow a field of the same name in SaveFileManager. That still needs a look at the rest of the class. If such a field exists, the renamed parameters would silently take precedence inside these methods. No new test is needed. Existing behaviour for adding a duplicate name, removing a name, and creating the save file should pass unchanged.